The account list's row view holder carries a meaningless numbered name, AccountViewHolder2. Its name should describe what it is: one account row. Several listener classes also use opaque parameter names like p0, p1, k or binding. Clear names make this adapter code readable and safe to maintain.

Today the row holder class is called AccountViewHolder2. The "2" tells a reader nothing, because this is simply the holder for one account row (main id field, sub id field, spinner and buttons). SubItemSelectedListener takes one as its holder. Its onItemSelected and onNothingSelected overrides use p0 and p1 for the parent AdapterView and the selected view. I rename the class to AccountItemViewHolder and give those parameters descriptive names, parentView and selectedItemView. Kotlin override parameter names do not have to match the interface, so renaming them is purely cosmetic and changes no behaviour.

The rename has to be made everywhere the type appears: AccountAdapter's generic type, onCreateViewHolder, onBindViewHolder and bindSpinner, plus SubTextWatcher, AddCharactersCallback, CouponInputClickListener and AccountTextClickListener. In AccountTextClickListener the fields named holder and binding are swapped in meaning (holder is really the adapter), so I rename them to ownerAdapter and rowHolder. The constructor argument order stays the same. Nothing observable changes. A compile plus the existing spinner-selection behaviour is the check.